The complaint list fragment is hard to read and maintain. It overrides lifecycle callbacks and calls helpers through short, unclear names. It reads the arguments field directly. Its teardown sets a framework flag by hand instead of running the normal parent teardown. It also takes untyped bus events and casts them. The fragment should use the standard fragment lifecycle and accessor methods, the smart-refresh `RefreshLayout` type, the RxJava `Disposable`, and a typed bus receiver. This should match the neighbouring list screens. Behaviour must not change: the same navigation, the same delete confirmation, and the bus subscription still released when the fragment is destroyed.

Right now the fragment overrides two parameterless methods, `H()` and `G()`, and calls `q()` wherever it needs a context for an Intent or a dialog. The refresh callbacks take a parameter typed `i_2`, and the subscription handle is typed `f.b.q.b`. What these names stand for is unclear from the names alone. Going by how they are used, `H()` is where the view is torn down, `G()` is where the fragment is destroyed and the RxBus subscription is released, and `q()` supplies the hosting activity. The default values for list type and topic id come from reading `mArguments` directly.

The real defect sits in `G()`. It never calls its parent. It sets `mCalled = true` so the framework's check is satisfied and then disposes the subscription. Any teardown the parent class does in that callback is skipped. The manual flag also ties this class to a field it should not touch. I want `onDestroy()` to call `super.onDestroy()` first and then hand `disposable` to `RxBus.getInstance().dispose`. With that, the parent's teardown runs and the subscription is still released, which is the point of keeping the handle from `onSubscribe`. The comment that names `G()` as the release point should name `onDestroy()` instead. `onDestroyView()` still only delegates to its parent.

Other neighbouring screens are moving the same way. Between them, the contest list fragment, the contest report activity and the contest detail activity now use `onPageChanged(RefreshLayout, …)`, `onRefreshed(RefreshLayout, …)`, `onDestroyView()`, the lifecycle `ViewModelProvider`, the RxJava `Disposable` and typed `RxBus.Receiver<…>`. So I'll type both refresh callbacks here with `com.scwang.smartrefresh.layout.api.RefreshLayout`. If this fragment keeps the old parameter type while the base page declares `RefreshLayout`, the overrides stop matching. I still need to confirm the abstract signatures in `BaseListPage`. I'll replace `q()` with `getActivity()` in the three Intents and both `x.a`/`x.b` dialog calls, and `mArguments` with `getArguments()` in the two lazy initialisers. The list type still falls back to 0 and the topic id to "" when arguments are missing.

For the bus receiver I'll use `RxBus.Receiver<ComplainInfo>` with `onEvent(ComplainInfo)`, matching the detail activity. The existing cast inside the handler becomes redundant. It does no harm, so I'll leave the body alone rather than widen the change. I need to check that `RxBus.Receiver` is actually generic and that `onSubscribe` passes an `io.reactivex.disposables.Disposable`, since the field type and the override both depend on that.

Edge cases. If the fragment is destroyed before `onSubscribe` runs, `disposable` is null, and I should check that `RxBus.dispose` tolerates null. This was already the case before, so the order change does not make it worse. `getActivity()` can return null once the fragment is detached. The click and delete callbacks only fire from a visible list, so that is probably fine, but it behaves no differently than the old context helper should have. Calling super before disposing means an event delivered during the parent's teardown could still reach the adapter. That window is tiny, and the parent must run first for the lifecycle to be correct.

A test should pin down several things. Destroying the fragment disposes the subscription, so a `ComplainInfo` posted afterwards does not touch the adapter, and the destroy completes without a lifecycle "did not call through to super" failure. An item click starts `ComplainDetailActivity` with `complain_id` and `complain_position`. A topic click starts `ComplainListInTopicActivity` with `topic_id` and `topic_name`. The list type defaults to 0 and the topic id to "" when no arguments are set. Refresh and paging still reach `loadComplainList` with the expected start index and page size.